In the language picker, each row reacts to taps, but the row itself does not say whether it is the selected choice. The radio button is also a second, separate click target. Accessibility services and UI tests should see each language row as one selectable item that reports its selected state.

LanguageRow.row currently puts a plain clickable modifier on the whole Row and also gives the RadioButton its own onClick that calls the same handler. That gives two overlapping click targets. The row's semantics carry no selected state, so TalkBack reads the row as a generic button, and a test using the "language-$code" tag cannot assert that the row is selected or not selected. Only the nested radio button knows its state.

I'm switching the row to selectable(selected) with the same onClick. That makes the row one node that reports the selected state. I'm passing null as the RadioButton's onClick so it draws the state without being focusable or clickable itself. That removes the duplicate target. I'm not keeping clickable and adding semantics by hand, which is more code than selectable already gives. The clickable import goes and the selection import comes in. A test should check that the tagged row for the current language passes assertIsSelected, that the others pass assertIsNotSelected, and that clicking a row calls onClick once.